When a servlet is removed from the service registry and another is registered right away under the same key, the HTTP server sometimes ends up serving nothing at that path, or a stale mapping. The registry runs its listener callbacks on its own pool, so the old servlet's "removed" can arrive after the new servlet's "added" and wipe out the new one. Re-registering a servlet back to back should reliably leave the newest servlet served at its key. Components such as monitoring re-register their servlets on every configuration change.

Today HttpComponent listens to all Servlet services. On "added" it calls addServletWithMapping with a holder named by the key. On "removed" it takes the key and filters out every mapping whose servlet name is that key, whichever servlet is behind it. Both run under a lock on the handler, but the lock does not fix their order. If the registry delivers remove(old) after add(new), the late remove deletes the new servlet's mapping and the path goes to 404. If two adds come in before any remove, the handler can hold two holders with the same name.

I'll keep a map from key to the servlet actually served, guarded by the same handler lock. "Added" first removes whatever is currently served at the key, then records and maps the new servlet. "Removed" acts only when the map still pairs that key with the very servlet named in the event, using Map.remove(key, value). A stale remove for a replaced servlet then does nothing. I could try to order the callbacks inside the registry, but that would touch a shared component. Making the listener tolerate reordering stays local to this file. The map lives per server start next to the handler, so callbacks for a stopped server still touch only their own state. When nothing is served at the key, the remove that "added" calls does nothing.

In the test, a loop should remove and re-add /hello with a different body each time, then check for a 200 and the newest body. Monitoring's accept and close should be synchronized so that overlapping reconfigurations do not interleave their removes and registrations. The monitoring test should wait until the restored configuration is applied before stopping.